Translating typed text in the conversation screen's text mode does not work end to end. The model-download step is meant to kick off the translation once the model is ready, but the translation action can only be built and awaited directly, not handed off as launchable work. The caseworker's typed text should translate after the download.

Right now TranslateAction is a plain class with strongly typed MutableState fields and a suspend run() that starts by showing the loading side and clearing textState. ModelDownloadAction probably builds it the way it builds its other work. It passes star-projected states, an untyped Function1 for onResult and a trailing continuation, and then launches the result as a suspend block taking a CoroutineScope. TranslateAction has neither that constructor shape nor that function type, so the hand-off has nothing to call.

I'll keep the change inside this class rather than reshape the caller. TranslateAction will implement suspend (CoroutineScope) -> Unit. Its invoke will simply delegate to run(), ignoring the launching scope, since run already uses the stored scope. A secondary constructor will take the loose arguments, cast them onto the primary one and drop the continuation. Those casts are unchecked, so a mistyped state would only fail where it is first used, not at construction.

A test should build the action through the launch-form constructor and launch it. It should then check that loadingState turns true and textState is cleared, as run does.